The time picker's snapped-time callback and selection overlay take parameters with vague names: `time` and `value` on the snapped hour and minute, and `visibleItems` plus an unused `textStyle` on the overlay section. Callers misread what each argument means. Rename them so that `localTime` and `index` say plainly what they hold, and drop the unused argument.

In WheelTimePicker, each wheel's onChange updates pickerTime with withHour or withMinute. It then reports a SnappedTime.Hour or SnappedTime.Minute built from `time` and `value`. Here `value` is the raw wheel position `it` and `time` is the updated LocalTime. The overlay PickerSection is given `visibleItems`, `style` and `textStyle = null`. The names don't say that one value is a LocalTime and the other is a wheel index, and the null textStyle is just noise at the call site.

I'm renaming the SnappedTime fields to `localTime` and `index`, and PickerSection's count parameter to `size`. I'm also removing `textStyle` from PickerSection, which should probably be safe since the only call passes null, but I still need to check PickerSection itself and any other callers. Anything that reads `.time` or `.value` on SnappedTime, such as the sample app and the date picker, probably needs updating too. Behaviour should stay the same: a test should confirm that snapping the hour wheel emits `localTime` with the new hour and `index` equal to the snapped position.